The talent image grid misbehaves in three ways. An adapter built with only a context crashes as soon as a cell tries to load an image. Refreshing with a long list trims it oddly: ten items stay ten, but eleven drop to nine. Cells with an empty URL keep whatever picture a recycled view showed before. The grid should work with every constructor, cap lists at ten entries when the add icon is shown and nine when it is not, and show empty cells as blank.

The context-only constructor sets `context` and nothing else, so `mAppContext` and `mImageLoader` stay null. `getView` then calls `mImageLoader.displayImage` with `mAppContext.getOptions(0)` and fails on the first non-empty URL. I will set both in that constructor the same way, from `context.getApplicationContext()` and `ImageLoader.getInstance()`. Then only the list is null until `refresh` runs. In `refresh`, the test `size() > 10` followed by `subList(0, 9)` causes the 10-versus-11 oddity. The cap should follow `hasAddIcon`: 10 with the icon, 9 without. Trimming to that same limit keeps a list at the limit and a list one over it consistent. `subList` still returns a view of the caller's list, as before, so it probably needs a look wherever callers later change the list they passed in.

For empty or null entries, `getView` currently skips loading. A recycled `ImageView` can then show an old image, and a load started for its earlier position can still finish into it. I will cancel the pending task with `cancelDisplayTask` and set the drawable to null, which clears both. Tests should check that the context-only constructor can render a cell, that `refresh` keeps 9 items, keeps 10 only with the add icon, and trims 11 to the right cap for each `hasAddIcon` value, and that an empty entry leaves a recycled cell blank.